The Zy exercise screens still call status-bar helpers and a background zoom animation from utility classes that are being retired and moved to new locations. Zy6Activity, like its sibling screens, has to follow the move so that it keeps compiling. Its behaviour must not change: light status bar, the same status-bar colour, a slow ten-second scale on the background image, and a saying shown on entry.

Right now Zy6Activity.initViews pulls TextFormat from app.anim.view.zoom and UiUtils from shared.common.ui.util. With them it sets a light status bar, sets the status-bar colour to -5911833, starts a 10000L zoom to 1.1f on binding.bgImage, and puts UiUtils.getSaying() into binding.sayingText. Those helpers are being consolidated. TextFormat now lives in app.common.view.util, and its zoom entry point is called pulse. The status-bar and saying helpers now sit on SystemUtils in support.app.compat.util, and the light-mode call is named setStatusBarLightMode. Zy4, Zy5, ZyActivity, Zy8 and Zy9 are getting the same swap, so I am doing the same mechanical rename here and not adding a local wrapper that would keep the old names alive in just one screen.

The arguments stay exactly as they are: the same colour int, duration and scale factors, and the listeners stay untouched. I still need to confirm that pulse really scales with the same semantics as startZoom and that getSaying returns the same content. ZyActivity, Zy8 and Zy9 gained static forwarding helpers, but nothing in Zy6's handlers seems to need one. That is worth a quick check on Zy6BackListener and Zy6CountdownTimer. A test should check the status-bar state, that the background animation starts, and that the saying text is non-empty after initViews.